When the host fragment is destroyed, the observer it registered forever on the destroyAtomicContainer event is never actually removed. Every time the fragment's view is created again, another observer is added. The old fragment instances then stay attached and keep reacting to destroy-container events, which leaks the fragments and causes duplicate handling. Cleanup on destroy should really unregister the observer that was registered.

In onViewCreated the fragment calls observeForever on viewModel.events.destroyAtomicContainer with a freshly built Observer(childFragmentAttacher). In the destroy path it calls removeObserver with another new Observer(childFragmentAttacher). LiveData matches observers by identity, and these two wrapper objects are different instances, so the removal probably finds nothing and silently does nothing. The forever observer then survives the fragment. Because it holds childFragmentAttacher, it keeps the old fragment reachable and still fires on later events. It is also registered again on each view creation, so the observers pile up.

The simplest fix is to make one Observer instance a property of the fragment and pass that same reference to both observeForever and removeObserver. Switching to viewLifecycleOwner would go against the stated intent that this observer outlives the view lifecycle, so I keep observeForever. Since view creation can happen more than once per fragment instance, I still need to check whether registering the same instance twice is a problem. A test should create the fragment, destroy it, and then assert that destroyAtomicContainer has no active observers, or that posting an event no longer reaches the destroyed fragment's attacher.